The call-handling classes sit in the packages helpers2 and app.ui2, beside the existing helpers and app.ui packages. The "2" names are confusing and split related code across two places. Fold them into helpers and app.ui so each concern has a single package and imports read naturally.

The in-call screen imports ActivityRef, CallAnswerAction and DescriptionCopyListener from app.ui2. It imports CallNotifier, CallRegistry and ContactAvatarLoader from helpers2. Other call code already pulls from the plain helpers package, for example AccountViewHelper and NumberLookup. So the "2" suffix only separates classes that belong together and gives no real distinction. The fix is a straight move. CallRegistry and CallAnswerAction get new package declarations, and every import site is repointed. I don't want to alias or re-export the old packages, because that keeps both names alive.

For this screen, only its import lines change, since behaviour stays identical. Elsewhere the in-call service, the telecom listener, the notification callback, the activity helpers and the Robolectric test all need their imports updated. Any leftover reference to helpers2 or app.ui2, including in manifests or reflection strings, still needs a project-wide search. I also need to check that no class name clashes with one already in helpers or app.ui. The existing incoming-call test should still compile and pass with only its import updated, which confirms the move.